The option picker helper that shows sex and driving choices is hard to read and maintain. Its calls into the wheel picker library use short names whose meaning is unclear, and its layout, id and array lookups go through a separate resource-holder class rather than the module's own generated resources. Anyone changing the picker has to guess what calls like `.c(0)` or `.a()` do. The helper should say plainly what it configures, opening, confirming, dismissing and styling, with the same behaviour as today. The other pickers and views in the module should read the same way.

Right now `OptionPickerHelper.showPicker` builds its picker through `com.a.a.b.a_2`, passes an `e` callback whose single method `a` receives the selected indexes, and attaches a custom layout through `a(..., new com.a.a.d.a_2() {...})`. After that come `.c(0)`, `.e(1)`, `.d(Color.BLACK)`, `.b(20)`, `.a(decorView)` and a final `.a()`. The confirm button calls `pickerView.k()` and `pickerView.f()`, and the picker is filled and shown with `a(list)` and `d()`. Resources come from `CoreResources.LayoutRes`, `CoreResources.IdRes` and `CoreResources.ArrayRes`. What these short names mean is unclear from the code itself. The behaviour works, but nobody can tell which setting is the divider colour and which is the initial selection without tracing the library.

My plan is to code against the picker library's readable public API and to use the module's `R` class directly. That gives `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, and `CustomListener.customLayout`. The chain becomes `setLayoutRes`, `setDividerColor(0)`, `setSelectOptions(1)`, `setTextColorCenter(Color.BLACK)`, `setContentTextSize(20)`, `setDecorView(decorView)` and `build()`. The picker is then set up with `setPicker` and `show`. The confirm click becomes `returnData()` followed by `dismiss()`. Keeping that order matters: `returnData` fires the select callback that reads `options1`, and dismissing first could lose the selection. I could keep `CoreResources` as a thin layer and only rename the picker calls. But the holder adds indirection with no gain here, since `R.layout.pickerview_cus_wheel`, `R.id.tv_title`, `R.id.options1`, `R.id.tv_confirm`, `R.array.sex` and `R.array.driving` name the same things directly.

The field type becomes `OptionsPickerView<WheelMessage>`. The builder's `build()` is generic, so I call `.<WheelMessage>build()` explicitly to keep the field typed without an unchecked assignment. Every value passed stays the same: a divider colour of 0, initial selection at position 1, black centre text, size 20, five visible items, and the same decor view. Only the names change.

For edge cases, `getOptions` still returns an empty list for any `optionType` other than 1 or 2, as the doc comment says. In that case the selection callback's `get(options1)` would fail if it were ever triggered, and this change does nothing to make that worse. The callback depends on `getOptions(optionType)` rebuilding the list in the same order as the list given to the picker. Because `setPicker` receives that same call's result, this holds.

The same cleanup has to reach the other users. `AreaPickerHelper` uses the same unclear picker calls and `CoreResources`, plus RxJava scheduler calls with similar short names, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `WeekView` reads `StringRes2`/`StyleableRes` and should use `R.array.Week` and `R.styleable`. I also want a date picker on the same builder style. Once nothing references `CoreResources`, it can probably go, but I still need to check the rest of the module. The build must also depend on the library version that exposes these names.

A test should pin down three things. Tapping confirm delivers `onOptionSelected(optionType, text)` with the text at the chosen index for types 1 and 2. The title shows `titleRes`. The picker opens with the second item selected. A layout inflation check should confirm that the custom layout still contains `tv_title`, `options1` and `tv_confirm`.